The login flow has no test for activating an event by scanning a QR code. A user can tap "Scan a code" and point the camera at an activation code, but nothing checks that a code of the app's activation scheme, read from a camera frame, actually starts activating its event. We want that path covered end to end, like the e-mail path is today.

The login tests cover typing an address and waiting for the "Check your e-mail" dialog. They never drive the scan path. The camera setup I need already exists inline in the scan test in ContentScreensTest: the camera feature flag, the CAMERA permission, a back-facing CameraInfo, firing surfaceCreated on the preview's fake holder, and building an NV21 frame from a zxing QR matrix. Copying that into the login test would duplicate it. So I am moving it into AppDriver as allowCamera, startCameraPreview and qrFrame, and having the content test call those. startCameraPreview reads the camera through reflection on the fragment's mView.mCamera and waits for the delayed preview loop to start, so it stays tied to the scan view's internals.

The new test launches with no event, waits for the pager, and taps "Scan a code". It asserts that the "activation_scan" fragment appears and prints the fragment stack if it does not. Then it feeds a frame encoding the activation scheme string plus "://act?" and StandIn.SAMPLE_CODE. Getting the terms prompt, which the test then refuses, is the evidence that activation started.